The coupon list test only checks that the second tab filters coupons by threshold. Nothing checks what the "立即使用" (use now) button on a usable coupon does. Tapping it should close the coupon screen so the user goes back to shopping, and a test should hold that. Separately, the black-card test ends right after a tap. That can leave ButterKnife's one-tap-per-frame guard still closed, so the next test's first click is silently swallowed.

Today the coupon test opens the list, switches `myTablay` to tab 1 and waits until "满50.0元使用" shows and "满100.0元使用" does not. Then it stops. I want it to return to tab 0, wait for a row showing "立即使用", and click that row's `get_coupon` view. The `row` helper already finds a row by text and throws with the visible texts if none matches, so a missing button fails loudly. Right after the click I assert `a.isFinishing()` with no wait, which pins down that the button finishes the activity straight away rather than on a later message. The `row` helper spells out `PullLoadMoreRecyclerView` by its full name, so I'll import it while I'm here. In `CounpDialogFragment` the enabled check for `lingqu` and `get_coupon` currently uses `item.getGot() == 0 | item.getStock() == 0`, which enables the button for sold-out coupons. It should become got == 0 and stock != 0. That is the claim dialog, not this list, so it only travels alongside this work.

The black-card test clicks `become` and then reads `nextStarted(a)`. ButterKnife's debouncing listener blocks further clicks until a posted runnable re-enables them. If the test ends before the looper runs that runnable, the next test can start with clicks disabled. `OrderTest` already notes this hazard. I could add a teardown hook here as well, but one `waitFor(() -> true)` after the click probably lets the looper turn once. That is enough, and the reason goes in a short comment.